The base activity's SDK checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 24. That makes it hard to see which Android release each guard targets. The guards should name the release they mean and keep exactly the same behaviour.

In its create path, BaseActivity sets a permissive StrictMode thread policy when SDK_INT is above 9. It installs an empty VM policy when SDK_INT is 24 or higher. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 24 is Nougat. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N. Those constants equal the old literals, so the thresholds do not move. I'm also keeping the operators exactly as they are: a strict greater-than for the first guard and greater-or-equal for the second. Rewriting the first as >= GINGERBREAD_MR1 would also work, but it would change the expression's shape for no gain.

The same cleanup applies to ExitReceiver, where 19 becomes Build.VERSION_CODES.KITKAT. Other bare SDK literals in the project probably deserve a look too. No behaviour changes, so no new test is needed. A quick check that both policies still apply on a current device is enough.